The form icons (AccountBalance, Email, Edit, Phone, LocationOn) build their fill with the project's own solid-fill type from app.compose.graphics rather than Compose's standard solid-color brush. That keeps this file tied to a homegrown graphics type that the rest of the codebase is moving off, and the icons should use the standard Compose brush like any other vector. The result should be the same black icons, cached the same way. The file should then no longer depend on the project-specific fill type, so that type can be removed without breaking this file.

Right now each icon branch in FormIcons checks its cache slot, for example AppScreens.spareIconSlotN, AppUiUtils.cachedIcon, AppComposables.iconCache, AppScreens.spareIconSlotO and AppUi.postalCodeIcon. If the slot is empty, it creates an ImageVectorBuilder, makes a fill from SolidFill(ColorPalette.Black) and builds a path. The only dependency on app.compose.graphics in this file is that SolidFill import. It appears in exactly five places, each with a literal black color argument.

I think the need is for the fill to be the standard Compose brush, androidx.compose.ui.graphics.SolidColor. SolidFill is probably a local wrapper that does the same job, and other files are being moved off it in the same sweep. As long as this file imports it, the type can't be removed. The vector pipeline probably expects a Compose Brush in any case, so using SolidColor directly drops one layer of indirection.

The simplest route is to swap the import and change the five constructor calls, keeping the ColorPalette.Black argument. I don't want to alias the old name to the new type or keep SolidFill as a typealias. That would leave the project type alive, and the goal is to stop depending on it. I'm also leaving the path construction alone. That includes the helpers whose purpose isn't clear from their names, such as io.ktor.http.c_2.s and ErrorFactory.startPath. They aren't part of this need, and changing them would widen the risk.

A few things still need checking. SolidColor takes a Compose Color, so ColorPalette.Black has to be that type and not a raw Long or a project color class. If it isn't, the call won't compile, and I would need a conversion rather than a cast. Whatever consumes `fill` further down, probably an addPath-style call on the builder, must accept a Brush where it took SolidFill before. I should look for that in the builder code and in the other files that are changing. The caching comments talk about slot sharing, and that behavior doesn't depend on the fill type, so it should stay as it is.

A test should confirm that each of the five kinds still produces an image vector with the right name, and that its path fill is a SolidColor whose value is ColorPalette.Black. Ideally it also renders one icon and compares it with the earlier output, so that any change in color or alpha from the new brush shows up. Building the project after SolidFill is gone would also catch any leftover references here.